One view lookup in the LBS group activity chat card binding still uses a raw numeric resource id instead of its R.id name. A literal like that can silently point at the wrong view, or at none, whenever resources are regenerated. It should use the named id, as the other lookups do.

In ChatItemFacade_LBSGroupCreateActivity, most views are fetched through named ids such as R.id.activity_rip_item_close_img. The canceled-state image, imageView6, is still found with the bare literal 2131494394. A literal is tied to one generated R class. If the layout or id set changes, the number can resolve to an unrelated view or to null, and nothing at compile time catches it. The fix is to replace it with R.id.chat_item_lbsgroup_activity_layout_canceled_img. I would not keep the number and add a comment, because only the named reference survives regeneration. The same cleanup is going on across other adapters and facades.

I still need to confirm that this id exists in the layout this facade inflates, and that the view it names is an ImageView, or the cast will fail. R must already be imported here, since R.id is used nearby. A test should bind both a sent and a received message and check that imageView6 resolves to the canceled image rather than null.